The activities use throwaway local names that say nothing about what they hold. The new-block screen calls its icon and color grid adapters "adapter1" and "adapter2", and other screens call their view binding "inflate". This makes the setup code harder to read and review. The wanted outcome is local names that describe their role, with no change in behavior.

In the new-block activity, onCreate builds two six-column grids. One is an icon grid backed by NewBlockIconAdapter over iconData, whose click listener records iconPosition. The other is a color grid backed by NewBlockColorAdapter over colorData, whose click listener records colorPosition. The two adapters are held in locals named adapter1 and adapter2. Those names force a reader to check the constructor to learn which grid each one drives. I'm renaming them iconAdapter and colorAdapter. That pairs them with iconData, colorData, iconRecyclerview and colorRecyclerview. This is a pure rename of method-local variables, so nothing outside the method can refer to them.

The same cleanup belongs in the sibling activities. DeleteTargetActivity and MattersActivity keep their generated binding in a local called "inflate". I'll call it "binding" instead, to match the name this file already uses. The rename has to reach every use, including the uses inside anonymous listeners, such as the viewpager call in the tab-selected callback. Those captured locals stay effectively final, so capture still compiles. I need to check that none of these methods already declares a local or parameter named binding, iconAdapter or colorAdapter that would clash or shadow. No behavioral test is needed. A clean build and a quick check that the grids and tabs still respond to clicks are enough.